Several names in the tile map code don't say what they hold. The loader called right after unit stats is named for "cell tables", but it fills the script list that the caller then counts, and probably the frame tables too. The cell-drawing code uses placeholder locals like height1, length2, pz2, height2, px3, py2 and imgIndex2, which make the layer and sprite interleaving hard to follow. I'd like these named for what they mean, and the load-order description kept in line with them. Rendering and loading must behave exactly as they do now.

The method TileMap.loadCellTables is called from the main data loader right after loadSprites and loadUnitStats. Straight after that call, the caller sets globalScriptCount from TileMap.scripts.length. So this method fills the script array, and from what else it reads it probably also builds the frame tables. "Cell tables" points a reader at cellStacks and cellData, which is the wrong place. I'll rename it loadFramesAndScripts. Its only caller I know of is in Resources, and I still need to search the project for any other call site. The doc comment on loadGameData lists "tiles and cell tables" at the end of the read order. I'll change it to "unit stats, frame tables and scripts" so it matches the calls, since that comment says reads must match the file's order.

The larger readability problem is in the per-cell draw loop. For each cell it gets the stack of terrain layers for the cell's kind. It then walks the occupants, and before each unit it draws the layers whose top stays below the unit's head, meaning while the running height plus the layer height is less than base plus the unit's height stat. It draws the unit's sprite parts from last to first, and after all occupants it draws the remaining layers. The locals carrying this are named length2, pz2, height2, px3 and py2, which hide the meaning. I'll rename them by role:
- length2 becomes layerCount, the number of layers in the stack.
- pz2 becomes stackTop, the running top of the drawn stack.
- height2 becomes unitHeight, the unit's height stat.
- px3 becomes unitX, the unit's horizontal offset.
- py2 becomes partShift, the running sum of each part's step value.
In the camera-follow branch, height1 becomes focusHeight, since it feeds focalH.

I won't go further and pull the two layer-drawing loops into a helper, even though they share the same draw-and-bounds logic. Both loops advance stackTop and drawnLayers, which are shared state, so a helper would need to return or mutate two values. That is a real refactor, and it carries risk in code whose whole job is draw order. Renaming alone makes the interleaving readable and leaves the control flow untouched.

For edge cases, the main one is scoping. The trailing loop's imgIndex2 is meant to become plain imgIndex, which is the same name the per-occupant loop uses. That first imgIndex is declared inside the inner while body nested in the for loop, so its scope ends before the trailing loop starts, and there is no clash. The same holds for entry and drawY, which already reuse names across those blocks. Every expression stays the same, including the 194 and 18 - layerHeight - 18 bounds, the 0x14 anchor, the ×18 and ×9 shift factors, and the frameIndex != 255 guard. Only identifiers change.

A few other misleading names in Resources should change at the same time. checksumPrefix is really the PNG data chunk's type field, which is copied in before the CRC, so it becomes dataChunkType, and the comment on the copy is reworded. thresholds holds the popup opcode limits of 18 and 14, so it becomes popupLimits. I still need to check every use of popupLimits in Resources so that none are missed.

As for testing, nothing here should change behaviour, so a test should pin down equivalence. Rendering a map where units stand on multi-layer cells, including a unit mid-move between cells, should give pixel-identical frames before and after. Loading the game data should still produce the same globalScriptCount and script contents, with the stream consumed to the same position. A compile across the project will catch any caller still using the old loader name.